A cluster's Show/Hide Columns settings let the user hide the count column in the topics list, but nothing checks that the list and its JSON export respect that choice. A user who has hidden the column expects it to be absent from the table while the other columns, such as Partitions, stay. The JSON export of the list should then carry no count field either. The existing topics-list view-options test should cover this, so that a hidden column cannot quietly come back in the table or in the export.

The view-options test already covers a lot. It creates two prefixed topics, opens `TopicsView`, filters by the prefix and reads cells from the `TableView`. It also drives the eye menu for grouping, the chosen config property and favourites-only, then exports the filtered items to JSON through `TopicDescriptionExporterFactory`, built from `view.alrelinConfig.raw()`. It never touches the per-cluster column settings, so hiding the count column is not tested in either the table or the export.

I will switch the count column off on the selected cluster's `alrelinConfig` (`showTopicCountColumn = false`) on the FX thread. This has to happen before `c.show<TopicsView>()`, because the columns are probably built when the view is created, and setting it later might test nothing. I am reusing this test rather than writing a new one. It already has topics, a table and a JSON export in place, and the export draws on the same `alrelinConfig`, so one setup checks both places.

For the table, I will assert that no column has the header "Count" and that one has the header "Partitions". The second check matters. Without it, an empty or half-built column list would pass the "Count is absent" check for the wrong reason. For the export, I will extend the existing JSON assertion. Both topic names must still appear, and the text must not contain a quoted `"count"` key, so the hidden column cannot slip back into the exported data. The topic names come from `uniqueName("grp")` plus fixed suffixes, so a quoted `"count"` in the text would probably only come from a field name.